The settings screen has a Facebook row whose state reads "Not verified", but no test covers tapping it and logging in. I want a test proving that logging in from that row marks the user as Facebook-verified on the server and that the row then reads "Verified".

The settings tests already check other rows and the invite flow, but none checks Facebook verification started from settings. The pieces exist in the test helpers: ProfileJobsTest.newUser creates a fresh user, AccountJobsTest.drawerClick opens settings from the main screen, and ProfileJobsTest.facebookLogin probably drives the fake Facebook login. So the new test only wires these together. I am not changing any production code, so whether it passes depends on the settings screen already handling the row click and refreshing its label. That still needs a look.

I use a brand new user, "u-ned", so the starting state is reliably "Not verified" and no earlier fixture data gets in the way. The test must pin down two things. First, the stored user record has facebook_verified set to true in the server store. Second, settings_fb_text_state changes to "Verified" on the same activity without reopening it, which shows the label updates live after login.